On the reset-password screen, any new password is accepted as long as it matches the confirmation field, even if it breaks the app's password format rules. The screen should reject a badly formatted password with a clear error on the password field, as registration presumably does, so users can't set invalid passwords.

Right now the reset handler reads the text of pswEdit and pswConfirmEdit and only checks that the two are equal. If they differ, it shows "确认密码错误！" as a toast and puts an error drawable on the field. Nothing checks the password itself, so a weak or malformed value passes as long as it is typed twice. I will add a format check before the equality check, using ValidationUtils.isPassword, which probably already backs the other password forms. Whether that helper exists with that name still needs a look.

On failure I show "密码格式错误！" and put the same ic_edit_error drawable, with intrinsic bounds, on pswEdit. I use else-if so only one message appears at a time, and format is checked first because a mismatch doesn't matter if the password is invalid anyway. Tests should cover three cases. A malformed but matching password is rejected with the format message. A valid but mismatched one still gets the confirm message. A valid matching one proceeds.